Several classes, including WorkDataStore, do null checks and equality tests through a helper named D3.j, with short methods e, d and a. Nobody reading the code can tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks they appear to be, with the same behaviour, so the persistence and model code is easier to understand and review.

In WorkDataStore, the constructor checks `ctx` with D3.j.e. In `update`, D3.j.a compares the transformed value with the current state, and an equal result skips both publishing and the file write. After serialising, D3.j.d checks the JSON string and D3.j.e checks the charset. From how they are used, e looks like a parameter null check, d like a check on an expression's value, and a like a null-safe equality test. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal directly. These name their intent, and the project already depends on the Kotlin runtime through kotlin.Unit. Keeping the helper and only renaming it would still leave an extra layer in the way.

The messages ("ctx", "toString(...)", "charset") stay exactly as they are, so any failure text stays the same. The same substitution is needed in WorkEntry, Job, StateUpdate, EntryListBody, EntryListContent2 and probably other classes. Each needs the import. Whether D3.j can then be dropped still needs a look for remaining callers. A test should show that a transform returning an equal WorkData leaves the file untouched, that a changed one writes it, and that a null `ctx` is still rejected.